On the book details screen, the sizes used to request the temporary list thumbnail and the related-book cover images come out slightly different from what the dimension resources define, because the pixel conversion rounds them. The requested image sizes should match the defined dimensions, truncated toward zero, so that images are fetched and cached at consistent sizes across screens.

Right now the activity reads tmpImageWidth and tmpImageHeight (from list_item_img_width and list_item_img_height) with getDimensionPixelSize. It reads the related-book sizes rImageWidth and rImageHeight the same way, from relevance_high_resolution_item_width and relevance_high_resolution_item_height. getDimensionPixelSize rounds the scaled value and forces a non-zero size to at least one pixel. Other code that builds image URLs or cache keys from these same dimensions probably casts getDimension to int, which truncates. On densities where the scaled value has a fractional part of one half or more, the two results differ by a pixel. So the details screen asks for a different size than the list did and probably misses the cached thumbnail. To make them agree I switch these four reads to an int cast of getDimension.

I leave imageWidth and imageHeight on getDimensionPixelSize, since they are not the values I need to match. Other files that compute these same sizes need the same truncation, and I still need to check them. One edge case: a very small dimension could truncate to 0 where it used to become 1, but these are image sizes, so that is unlikely. A test should check, at a density with a fractional scale, that the URL or cache key for the temporary and related images is the same as the one the list produces.